In the application setup, the process lifecycle holder is declared as the concrete ProcessLifecycleOwner type. Only its lifecycle is used, so it should be held through the general lifecycle-owner interface. The code should not depend on more of the concrete class than it needs.

During application startup, after launching the collection coroutine in clickerManager's scope, the code fetches ProcessLifecycleOwner.get() into a local declared as ProcessLifecycleOwner. It then calls getLifecycle() on it to get the Lifecycle it stores in lockRegistry, and goes on to check appLockState. Nothing in the lines I have uses that local for anything beyond getLifecycle(), which is part of the LifecycleOwner contract. Naming the concrete class ties this block to the process owner for no reason, and it may not line up with the declared return type of get().

The plan is to change only the local's declared type to LifecycleOwner and add the androidx.lifecycle.LifecycleOwner import next to the ProcessLifecycleOwner one, which is still needed for the get() call. I am not making a wider refactor, such as inlining the local. Runtime behaviour stays the same. The same process lifecycle object is returned and the same getLifecycle() call feeds lockRegistry. Compiling cleanly is the main check. A startup test could also assert that the lock-state wiring still observes the process lifecycle.